The vacations screen's view setup and its gravity update use one- and two-letter local names: e for the user profile, t for the copied entries, l for the list footer, and p and pp for the list's parent layout and its layout params. A reader has to trace each one back to see what it holds. This is the same kind of cleanup going on in the single-thermostat fragment and the period field click listener. The wanted outcome is that these locals say what they are. Behaviour must stay exactly as it is: the same copying of profile entries, the same footer placement, and the same gravity switching.

In the view creation code, controller.getProfile() goes into e. Each ProfileEntry in e.profiles is copied into a Vector t, which is then assigned to periods, so edits made in the adapter leave the profile's own list alone until they are written back. The footer is inflated from thermo_period_list_footer into l, added with addFooterView, and the add button is looked up inside it. In updateGravity, p is the ListView's parent LinearLayout and pp holds its LinearLayout.LayoutParams. Both get CENTER when periods is empty and TOP otherwise, and then the params are set again so the new gravity takes effect.

I want names that read without tracing back: profile, copies, footer, parent and params. "profile" matches the name the sibling fragment's cleanup is using for the same controller.getProfile() value. I considered making deeper changes while I'm here, such as generifying the raw Vector or replacing the for-each cast. I'm leaving those alone. This stays a pure rename, so it is easy to review, and changing the Vector's type could ripple into ThermoPeriodAdapter's constructor, which I'd have to check first. The comment that mentions e.profiles has to follow the rename to profile.profiles, or it will point at a name that no longer exists.

The edge cases to watch are shadowing and collisions. Nothing named profile, copies, footer, parent or params can already exist as a field or local in these scopes, or the meaning would quietly change. The inflater local and the fields periods, periodAdapter, listView and addPeriodButton keep their names. The null-profile comment stays as it is, because that precondition doesn't change. No test should need to change. If I want a check, it should pin down that periods holds copies rather than the same ProfileEntry instances, and that gravity flips between CENTER and TOP as the list empties and fills.